The sign-up screen still uses the old helpers: `Session` for screen tags, the bare `analytics` and `base` packages, and `ServiceLocator.analyticsHandler`. The rest of the user-info screens are moving to one consolidated set of utilities and a single analytics entry point. Sign-up should follow them, so that screen tracking works the same way everywhere and the old names can be retired.

Today `SignUpActivity` builds its `sessionTag` with `Session.screenTag(2)`. It imports `AnalyticsTracker`, `BaseActivity` and `MenuLabels` from the top-level `analytics` and `base` packages. In its setup path it checks `ServiceLocator.analyticsHandler` before calling `trackScreen`. The sibling screens (sign-in, forgot password, reset password, favorites) are switching to `HashUtils.screenName`, to `app.analytics` and `app.screen`, and to a single `ServiceLocator.analytics` property. If sign-up keeps the old references, it probably stops compiling once those old names are gone. So I'm doing a straight rename rather than adding a compatibility alias. Keeping aliases would only prolong having two entry points.

The behaviour should stay the same. The screen index remains 2. The null check and the `let` around `trackScreen` remain, so nothing is tracked when analytics isn't registered. `sessionTag` is still computed once per instance. I still need to check that `HashUtils.screenName(2)` gives the same value `Session.screenTag(2)` did, or dashboards will split. A test should pin that sign-up reports exactly one screen view with that tag when analytics is present, and none when it is null.